In the recharge search screen, each parsed history entry is held in a map called amountHashMap, even though it carries the recharge id, number, amount, status, date and operator. The name is misleading, and the same copy-pasted naming runs through several list screens. Each name should describe what the variable holds, and behaviour must not change.

Right now the parse loop in SearchRecharge reads each object in the "data" array and copies rechargeId, mobileNumber, amount, status, addDate and operatorName into a HashMap named amountHashMap. It then appends that map to RechargeHistory. The name suggests a single amount, but the map is one whole history row, so it misleads anyone reading the loop. The same name was copied into OperatorCommission, where it holds an operator name and a commission. Similar copy-paste names show up elsewhere too: RechargeHistory holds beneficiaries in MoneyTransfer and Beneficiarylist, and historyListView shows commissions. I'm renaming them all to match their contents in the same pass.

Here I rename the local to row and use it in every put and in the add call. RechargeHistory keeps its name in this file because here it really is recharge history. The keys, the parse order and the size check before setting the adapter all stay as they are. The comment about the old adapter staying on an empty list describes behaviour I'm leaving alone. No new test is needed beyond making sure the existing parse still fills RechargeHistory with the same six keys.